In the sales-out list, a search followed by pull-up to load more does not continue the search. The next page comes from the full, unfiltered list and gets appended below the filtered rows, so the list mixes results. Paging should keep using the last search text until a plain refresh clears it. Also, when the list request returns a null or empty reply, the loading dialog and the refresh spinner stay open and the screen looks stuck. They should close in that case too.

Right now request 55 takes the tag, a page number and a search text. The editor action sends the text from mEtSearch on page 1 with isUp false, so the list is replaced. The load-more handler bumps the page, sets isUp true and always passes an empty string. The search is forgotten as soon as the user pages, and unfiltered rows get appended to the filtered ones. The root cause is that the activity keeps no record of the active search.

I'll add a searchKey field. The editor action sets it from the edit text before sending, and the load-more request sends it. I could re-read mEtSearch at paging time, but the user may have edited the box without submitting. The pages would then no longer match the list on screen, so I store the last submitted text instead. The plain refresh path resets currentPage and isUp and sends an empty search. It should also clear searchKey, otherwise a later page-up would filter again.

In the 56 handler, getAllSales is called only when the result is non-null and non-empty. Otherwise nothing closes the progress dialog or the spinner. I'll add an else branch that calls refreshComplete, which probably closes both; I should confirm that. A test should check four things: after a search, a load-more sends the same text; after a refresh, a load-more sends an empty string; editing the box without submitting does not change what paging sends; an empty reply closes the dialog and the spinner.